Opening a past visit's PDF summary on a device that has an ordinary PDF viewer but no app that offers quick-view has no test coverage. Tapping the summary footer in that situation should still open the document in the regular viewer, not crash or do nothing. Many real devices lack a quick-view handler, so this fallback is the common case. It needs a test so that later changes to how the summary is opened cannot quietly break it for those users.

The existing visits tests sign in a member with a finished visit, open the visits list, tap the first entry and wait for PastVisitDetailFragment to write the summary to its tempFile. One test already checks that this file starts with the PDF header. None of them pins down what happens when the user taps the footer to open the summary. In particular, nothing covers a device where only a plain PDF viewer is installed. The fragment probably tries a quick-view intent first and falls back to ACTION_VIEW. I still need to check that in the fragment before I rely on it, but the test should hold whichever way the choice is made internally.

To make the environment realistic, I register one activity in the shadow package manager with an ACTION_VIEW filter, the DEFAULT category and the application/pdf data type. Nothing else gets registered, so no quick-view handler exists. I also turn on checkActivities(true) on the shadow application. Without it, Robolectric accepts any startActivity call even when nothing resolves, and the test could pass for an intent no real device could handle. With it, an unresolvable intent fails loudly.

After the temp file is ready, I click footerLayout and take the next started activity from the shadow of MainActivity. The test then asserts that its action is ACTION_VIEW and its type is application/pdf. The type check only holds if the intent sets the type, for example through setDataAndType. I deliberately leave out the exact URI and grant flags so the test does not depend on how the file is shared. This needs new imports for ComponentName and IntentFilter, and no production code has to change.